Several display screens, the time-attendance screen among them, pass raw key codes such as 100, 103, or the hex form 0x0064 when they report ESC or OK to TableDef and the register post-entry step. The same meaning is written in different forms, so it is hard to read and easy to get wrong. These codes should come from one shared, named definition that every screen uses.

In the time-attendance screen, the two cancel paths clear the display, play a key click, call SetPressedKeyCode(0x0064) with the comment "set cancel key code", and then call RegTable.ExecuteCurPostEntry(0,0x0064). 0x0064 is decimal 100. Other screens write the same ESC code as plain 100, and OK as 103. Clerk and check keys also carry bare function codes, 20 and 60. Nothing ties these numbers together, so a reader has to know that 0x0064 and 100 mean the same thing. I am switching the SetPressedKeyCode calls here to FuncCode.FC_ESC and importing FuncCode. The other screens get the same treatment: ProdInfoDisplay, MnyDecDisplay, CustEntryDisplay, ExtendNumberDisplay and the check/clerk selection screen use FC_ESC, FC_OK, FC_CHECK and FC_CLERK.

A shared named constant is better than a local constant in each class, because all of these screens feed the same TableDef and RegTable handlers. This is only a rename, so FC_ESC has to equal 100 and FC_OK 103, or the register logic changes its behaviour. A test should confirm those values and check that pressing ESC on each screen still reports 100. The ExecuteCurPostEntry calls in this file still pass the literal 0x0064, and ExecuteTablePostEntry in ExtendNumberDisplay still passes the literals 100 and 103. Those probably need a look so that the two arguments cannot drift apart.